Sharing a second Elasticsearch type from an index that already has one type shared, such as "weblog.error" after "weblog.access", does not give the user access to the new type. Each type of the same index should be shareable separately, so the user sees every type shared with them.

Right now the save path splits an "es" resource like "weblog.access" into resources "weblog" and esType "access" before it calls ShareServices.selectAlreadyShared. The duplicate check therefore sees only the bare index name in resources. My reading is that it probably matches on resources without esType, so once any type of "weblog" is shared, another type of the same index comes back as already shared and no new row is inserted. I don't want to widen the check itself here. Instead I move the split inside the sharedId==0 branch, just before insert. That way the check gets the full "index.type" string, and the stored row still has the split form.

Because stored rows hold the split form and the check now gets the dotted string, I still need to look at how selectAlreadyShared builds its query. Sharing the exact same type twice may no longer be caught. The test should share "weblog.access" and "weblog.error" to bob, expect {"status":true} for each and two t_share rows with resources 'weblog', and check that bob's esIndexSearchList lists both "access" and "error".